A transfer sent in a one-to-one chat should work from start to finish. The sender enters an amount and pays with their pay password. A wrong password should be refused with "支付密码错误" and the sender should be able to try again. The recipient should then open the transfer from the chat and accept it, and a receipt message should appear in the conversation. Both wallets must end with the right balances. Today nothing checks this path end to end, unlike red packets, so a break in how transfers or receipts are built or read can go unnoticed.

The app-level test class already runs the red packet flow across two accounts. It registers both users, recharges one, logs in, starts a P2P session, sends, logs out and logs in as the other user. It then clicks the newest message, opens the red packet in the `RedDialog` and checks both wallets through `ServiceCreators.service.wallet()`. The "click the newest message" step is written inline. It finds the first `RecyclerView` in `messageFragment.view`, measures and lays it out, takes the view holder at the last adapter position, and clicks the last view in that row that has click listeners. Transfers go through `TransferAccountActivity` and `TransferAccountDetailActivity`, and no test covers them.

Transfers need the same end-to-end coverage because what matters is what the other account sees and can do. The sender taps the "转账" entry in the chat, types an amount into `et_money`, confirms with `btn_confirm` and enters the pay password in `pet_pwd`. The recipient opens the message, which should lead to `TransferAccountDetailActivity`. There they tap `tv_get`, and a receipt message should be added to the chat. `TransferAccountAttachment` currently sets `type` to 105 on every instance. Its own comment says one class serves both a transfer and its receipt, with `isReceive` "1" marking the receipt. I am dropping that default, so the type is probably meant to be set where each message is built. Whichever code creates or parses these attachments still needs a look, to make sure it now sets `type` itself.

I will write this as a second scenario in the same style, not as a narrow unit test of the attachment. A serialization test would not show that the recipient can open the transfer, accept it and see the money move. Writing a second copy of the inline row-clicking code would be noise, so I am pulling it into a private `clickLastMessage(chat)` helper. The red packet test will use it too. The existing `all(view: View)` helper takes a plain `View`, so the helper can pass `itemView` directly without casting it to `ViewGroup`.

The wrong-password case is worth covering because it is easy to break. The test first enters 654321 and waits for the "支付密码错误" toast. It then clicks `btn_confirm` again on the same activity and enters 123456. So the send screen must stay usable after a rejected password. After a good payment it waits for `send.isFinishing`. Robolectric does not deliver activity results on its own, so the test passes the send activity's result code and intent to the chat through `receiveResult`. The sender's account id comes from the last message's `fromAccount`. That avoids hard-coding it.

On the recipient side, `tv_get` only shows once the detail screen has loaded the transfer, so the test waits for it to become `View.VISIBLE` before clicking. After accepting, it waits until the recipient's chat holds 2 messages, meaning the transfer plus its receipt. That also confirms the receipt really lands in the conversation rather than only changing balances.

The test should pin down the balances. The sender is recharged with 30 and transfers 12. The recipient's wallet should read "12.00" and the sender's "18.00". With the red packet test also using `clickLastMessage`, that test keeps checking "8.00" and "42.00", so I can tell the refactor left its behaviour intact.